SourceDetailFragment still calls the old LoadingListView entry points for showing the initial loading state and for registering its refresh listener. The list view's API has been unified across fragments, so this screen should use the same loading-start and loading-listener calls as the rest.

Right now SourceDetailFragment initialises its Loader and then calls listView.showLoading(), so the list shows the loading state until the first cursor or network reply arrives. In the view setup it attaches a SourceRefreshListener through setRefreshListener. Other fragments are moving to one LoadingListView vocabulary. FindFriendsFragment and MentionPickerFragment register through setOnLoadingListener. InfoFragment and AdviceListFragment begin with startLoading. This fragment should follow the same pattern instead of keeping its own older calls.

The fix is to rename the two call sites to startLoading() and setOnLoadingListener(new SourceRefreshListener(this)). SourceRefreshListener probably needs to fit whatever listener type setOnLoadingListener takes, and that still needs a look. Since AdviceListFragment says startLoading's first load turns into a service request through the listener, startLoading may do more than the old showLoading. If so, this screen could fire an extra request alongside the Loader, so I want to confirm the behaviour. A test should check that the loading state appears on creation and that pull or load-more reaches SourceRefreshListener.